The cart screen's embedded web view, and the other in-app web screens, load any page the user navigates to, including pages on unrelated sites. Those sites then run inside a view that has our JavaScript bridge attached. Links or redirects to web pages on another host should open in the system browser, and only the site the screen was opened for should stay in the app. Two related problems need fixing. The WeChat H5 pay callback fires on resume even when the pay screen never opened, and it can fire again on every later resume. The full-screen overlay view is not removed when the screen is destroyed.

In the cart fragment, `shouldOverrideUrlLoading` handles a few special cases by starting an intent, and everything else falls through to the default, which loads in the web view. That means any http or https link, whatever its host, ends up in a view wired to our `JSInterface`. The cart URL is also a literal inside `loadUrl`, so nothing can compare against it. WebActivity and WechatH5PayActivity share the same pattern. So I'll write one helper next to `JSInterface` that parses the target and returns false for non-http(s) schemes or for the same host as the page the screen opened. Otherwise it fires `ACTION_VIEW` and returns true. Each client calls it just before the super call. That way the existing special-scheme handling still runs first. The cart URL becomes a constant so it can be both loaded and compared. I'd rather have one shared helper than per-screen allowlists, which would drift apart.

Edge cases matter. A null url returns false and keeps today's behaviour. A null page URL parses to no host, so every http(s) target whose host is present gets sent out. Host comparison is exact, so a subdomain counts as another site. That is probably acceptable but worth knowing.

For WeChat pay, `hasShowWechatPay` is set true even when the header or pay URL is empty, and `onResume` never clears it. The callback can therefore fire without a pay screen, and it fires again on every resume. I'll set the flag only inside the branch that opens `WechatH5PayActivity` and reset it in `onResume` before calling back. In `onDestroy`, the `fullScreenLayer` is removed with `removeViewImmediate`, so the window manager doesn't hold it after destruction. Tests should check three things. Same-host and non-http urls are not intercepted while other hosts are. The pay callback fires exactly once after a real pay open. Destroy removes the overlay.